The PersonStatusEnum serializer still relies on the unclear helpers `dc.ch_2.a(...)`, the `jj.j1_2` descriptor type and `Intrinsics.e`. It should be written against the public kotlinx.serialization and Kotlin runtime API, like the other enum serializers in app.model. That keeps it readable and keeps it building alongside them. The serial name "world.respect.PersonStatusEnum" and the encoding of the value string must not change.

Right now `PersonStatusEnumSerializer` builds its `descriptor` with `ch_2.a("world.respect.PersonStatusEnum")` and types the field as `jj.j1_2`. Both are unclear names. The class already implements `KSerializer` and uses `Decoder.decodeString` and `Encoder.encodeString`, so only the descriptor and the null checks are out of line. The descriptor helper is called with just a name and is probably a string-kind primitive descriptor. The replacement, `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`, is what the sibling serializers (`PersonRoleEnumSerializer`, `PlatformSerializer`, `StatusEnumSerializer`, `ClassInviteModeSerializer`) now use. I keep the serial name exactly as it is so data already encoded still matches. `Intrinsics.e("value", x)` becomes `Intrinsics.checkNotNullParameter(x, "value")`, which swaps the argument order to the public signature. I don't rewrite the decode loop: it still does the exact, case-sensitive linear search over `$ENTRIES`.

The field type changes to `SerialDescriptor`, which the file already refers to. I should check that the import is present and that any code reading `descriptor` as `jj.j1_2` gets updated. A test should round-trip every `PersonStatusEnum` constant through a string encoder. It should check that the descriptor's serial name is "world.respect.PersonStatusEnum" with kind STRING. It should also check that an unknown or case-different string still throws `NoSuchElementException`.